The shared helper in ElderThemeKt that draws styled, read-only text is called styledTextField. That name suggests an editable input, but the helper only displays labels. This makes the device screens confusing to read. The "Send to <device>" label, the avatar initial, the "Get location of <device>?" prompt and the "<device> · feature settings" title all look like text inputs in code when they are not. The config import dialog makes this worse because it mixes real input fields with these labels. The helper should carry a name that plainly says it renders text. All call sites should use that name, and on-screen behaviour should stay exactly the same.

Today this lambda's invoke picks a body by variant, and every body follows the same rule. If the changed value masked with 11 equals 2 and the composer reports skipping, it only calls skipToGroupEnd. Otherwise it draws text through ElderThemeKt.styledTextField. Variant 0 draws "发送给 " plus the device name. Variant 1 draws the first character of the device name from StringsKt.take with a count of 1. That call uses a white Color, 15 sp, SemiBold, a changed value of 200064 and a default mask of 131026, and sits inside the 44-sized box. Variant 2 draws the location question. The default branch, used by variant 3 and above, draws the name followed by " · 功能配置". None of these texts is editable, so the helper's name describes the wrong kind of widget.

The fix is a rename of the helper to styledText, with every caller moved over in the same change. I thought about adding a new name and keeping the old one as a forwarding alias. That would leave two names for one thing, and the misleading one would keep spreading through copy-paste. Every caller lives in this project, so I can update them all at once and let the compiler catch any I miss. Deprecating the old name would only make sense if outside code depended on it, and nothing here suggests that.

The rename has to be purely nominal. Each call keeps its full positional argument list: the nulls, the 0L and 0 placeholders, the false flag, the composer, the two changed ints and the default mask. Those masks tell the helper which parameters to treat as defaulted. Variant 1 needs the most care, because its 200064 and 131026 encode the explicit colour, size and weight. Reordering or dropping any argument there would silently change the avatar's styling. The text for variants 0, 2 and the default uses 0 and 131070 and should stay that way.

While I am in these invoke methods, I also want consistent parameter names across the composable lambdas. Here the two Object parameters are currently composerArg and changedArg. I will rename them to composerObj and changed. I use changed rather than changedObj because this class never unpacks the value into a separate int local. It casts inline to Number and masks with 11. In the sibling Function3 lambdas, such as ConfigButtons and ElderComposables, I keep changedObj, because they declare an int local named changed and reusing that name would collide. The skip conditions themselves stay the same: & 11 == 2 here, and & 81 (0x51) == 16 in the three-argument lambdas.

Beyond this file, the helper's declaration in ElderThemeKt gets the new name. So does every other caller: ConfigButtons, ElderMessageDetail's coordinate text, the import dialog texts in ElderComposables, and probably more screens that I still need to search for. A full build is the real check that no reference to the old name survives. While touching ElderMessageDetail, I also want to rename its onClick callback to onClose, since it dismisses the detail. I would also check whether an unused SettingsStore import in ElderComposables can go.

For tests, this is behaviour-preserving, so a compose UI test should pin down the rendered strings. For a sample member, it should check "发送给 " plus the name, the single-character initial, the location question and the settings title. It should confirm the initial's white SemiBold 15 sp styling survives. It should also check that the default branch still covers variants above 3, not just 3 itself.